On the add-supplier screen, the current location is looked up once location permission is available, but the result never reaches the form. Also, after "save and add another", the category field clears on screen while the previously picked category stays selected behind it. The location should fill in, a cleared category should really be cleared, and location updates should stop when the screen closes.

Right now, in both the already-granted branch and the permission-result callback, the activity calls findLastKnownLocation() and throws away what it returns. The fields are probably filled inside locationListener.onLocationChanged, so a last known fix never reaches them. The simplest fix is to pass that return value straight into locationListener.onLocationChanged instead of copying its handling code in a second place. One caveat I still need to check: findLastKnownLocation can probably return null when no provider has a cached fix, so onLocationChanged has to tolerate a null Location, or I guard before calling it. The listener is presumably also registered for updates on locationManager. Nothing removes it yet, so I remove the updates in onDestroy, null-checking locationManager since it may never have been set up if permission was denied.

Separately, the reset after saving blanks tv_category but leaves categoryId holding the old value. The next save would then submit a category the user can no longer see, so I clear categoryId there as well. A test should confirm that a cached location fills the fields and that a reset form saves with an empty categoryId.